The trigger-alarm fragments, AlarmSummaryFragment among them, no longer compile against the current base fragment and navigation APIs. Fragment argument delegation and the way each fragment supplies its layout resource need to match those APIs so the module builds again, without changing any screen's behaviour.

AlarmSummaryFragment imports navArgs from androidx.navigation, which is the package for the activity-side delegate, even though it calls it on a fragment to get AlarmSummaryFragmentArgs. It also supplies its layout by overriding a property, layoutId, on TriggerAlarmBaseFragment. The base fragment's contract now looks like a getLayoutId() function rather than a property, so the override no longer matches anything, and the wrong navArgs import won't resolve for a Fragment receiver. The fix is to import androidx.navigation.fragment.navArgs and override getLayoutId() returning R.layout.fragment_triggeralarm_list. The layout and the args usage stay exactly the same.

I'm not touching the base class. Other fragments such as SelectScenarioFragment, AlarmExtensionsDetailFragment and EditSupplementalCoordinatesFragment need the same two edits, and SelectCustomerFragment needs the layout one, plus related call-site updates like retryListener and the controller's enabled property. I still need to check that every subclass is updated consistently. A test should check that the fragment inflates fragment_triggeralarm_list and that its arguments still come through.